The shared image helper calls its image-loading and QR libraries through short, unclear method and class names, such as `ImageLoader.a()`, builder calls like `.b(...)`, `.c(...)`, `.d()`, `MemoryCacheUtils.c`, and a binarizer written as `com.b.a.b.m`. Nobody can tell which placeholder, cache flag or matrix accessor each call means. It probably does not build against the published libraries either. The helper should use the libraries' documented, descriptive API. It must keep exactly the same behaviour: the same placeholder drawables, caching, scaling, cache eviction and QR encoding and decoding. The same cleanup is needed in the screens that use these libraries.

Today the helper gets its single shared loader through `ImageLoader.a()`. It builds three option sets, for the itmo, default and face images, with a chain like `.b(drawable).c(drawable).d(drawable)`, then `.b(true).d(true)`, `.a(false)` and a closing `.d()`. Before each load, `displayImage` evicts the URI through `MemoryCacheUtils.c(uri, imageLoader.c())` and `DiskCacheUtils.b(uri, imageLoader.f())`. QR decoding wraps the luminance source in `new com.b.a.b.m(source)`. Encoding reads the size through `martix.c()` and `martix.d()` and tests each pixel with `martix.a(x, y)`. None of these names says what the call does, so a reader has to guess.

The builder chain is where this hurts most. `b` is used twice and `d` three times: once with a drawable id, once with a boolean, and `d()` with no arguments ends the chain. I map each call from its argument type and its position in the chain. The three drawable calls become the loading image, the empty-URI image and the failure image. The two boolean `true` calls become memory and disk caching. `a(false)` is reset-before-loading, and the final call is `build()`. That order matches the library's usual builder. I still need to confirm it against the library's behaviour, because getting a placeholder slot wrong would change what users see without any error.

I could hide the odd names behind small local wrapper methods. That would only move the guessing into another place. Calling the library's own API directly (`getInstance`, `getMemoryCache`, `getDiskCache`, `removeFromCache`, `getWidth`, `getHeight`, `get`) makes the code readable and lets the compiler check it against the real artifact. For the binarizer I import `HybridBinarizer` instead of writing out a fully qualified class name inline.

Behaviour must not move. The three option sets keep `ImageScaleType.EXACTLY`, `RGB_565`, `SimpleBitmapDisplayer` and their own drawables. `displayImage` still clears both caches for the URI before loading, and it still passes `CircleImageListener`. In encoding, the pixel array is still sized from the matrix dimensions, not from the 500 that was requested, and the row-major indexing stays as it is. Decoding still sets the UTF-8 character set hint and uses `QRCodeReader`.

This helper is not the only place with these names. `BaseActivity` builds its display call and fade-in listener from the same short names, and the listener's completion callback is `a(...)`. `BaseFragment` overrides lifecycle methods named `a(Bundle)`, `I()`, `J()` and `K()` and uses `q()` as its context. `SetNewCardStyleActivity` evicts drawables through `com.c.a.c.a_2.b` and parses JSON through `com.a.a.e` calls like `m`, `w` and `d`. All of these need the matching library names, or the project will not compile once the libraries are referenced by their real packages. The fragment's lifecycle overrides matter most: if a name does not match the framework method, the override is probably never called. Other files likely need the same pass.

A test should pin down what the behaviour is. Each option set should report the expected drawable for loading, empty URI and failure. Each should have memory and disk caching on and reset-before-loading off. After `displayImage`, the URI should be gone from both caches before the new load starts. A QR round trip, encoding a string to a bitmap and decoding it back, should return the same text. The pixel array length should equal the matrix width times its height.